At startup the app wires its error and diagnostic callbacks to the wrong places. The crash reporter's diagnostic hook, which takes a message, an optional throwable and a string map, is never set. Errors and diagnostics raised later therefore never reach crash reporting.

Inside the Sentry init try block, after `ActivityEffect.cacheConfig` is built, the code assigns a kind-10 `ComposeLambda` to `ActivityEffect.contextLambda`. It also assigns `ComposeLambdaFunction` objects of kinds 22 and 23 to `LifecycleWaiter.contextFunction` and `CrashReporter.contextFunction`. The kind-10 lambda probably belongs on the diagnostics error-reporter slot rather than on `ActivityEffect`. Kinds 22 and 23 should be the error-reporting wrapper, built from the same application and byte kind. The crash reporter should receive it through its typed diagnostic callback, not a context function.

That callback is typed `(String, Throwable?, Map<String, String>) -> Unit`. The wrapper is probably a generic function object, so I cast it and suppress the unchecked warning. A wrong arity would then fail at the cast itself, since a Kotlin cast to a function type checks the arity. Any failure during wiring still lands in the existing catch that logs "Sentry init failed". Other readers of the old fields still need a look. A test should check that, after init, the crash reporter's hook is set. Calling it with a message, a null throwable and an empty map should not throw.